A jigsaw layout can mix text items in among its photo items. When that happens, the photos the user picked should fill the photo items in the order they were picked, with text items skipped. A photo placed after a text item should not end up with the wrong picture or none at all.

I think `JigsawFactory.assignUris` probably walks the item list and takes the picked uri at the same index as each item. That works only when every item is a photo. With a photo, a text item and a photo, the text item likely uses up a uri slot. The third item would then read past the two picked uris, or get the wrong one. Before I settle on a fix, I need to read the loop itself and check how the boolean arguments and the trailing count of 2 change the indexing.

The fix I prefer is a separate counter that moves forward only when a `PhotoItemData` takes a uri. I would not filter the list down to photo items first, because the method works on the data in place, and keeping one pass over the real list leaves the text items exactly where they are. I also need to decide what happens when there are more photo items than picked uris. Whatever the current code does in that case should stay as it is. The test covers the case in question: photo, text, photo with `RED` and blue picked, where item 0 must get `RED` and item 2 must get blue.